When I change a unit in the unit picker on any of the conversion screens and a value is already typed, the other field gets recomputed with the conversion running the wrong way. Picking a new source unit fills the target field as if converting from target to source, and picking a new target unit has the mirror-image fault. The numbers shown are wrong until I type again. The picker should recompute from the field whose value I already have, into the other field's unit, on every screen it serves. It also has to keep working now that the activities' fields, bindings and base class have changed.

The picker listener has one branch per screen type. Inside each, it splits on `mode`. For mode 1 it sets the first unit's labels and stores the new unit, for example `fromUnit` or `leftUnit`. It copies the first field's text into the activity's input string and, if that string is not empty, writes a converted value into the second field. The other mode does the same for the second unit, reading the second field and writing the first. The unit is stored before the conversion call so the call sees the new pair. The input string is set first because the conversion helpers take only the two unit names and read the value from the activity.

The fault is the argument order. In the source branch the calls are `calculateConversion(toUnit, fromUnit)`, `computeConversion(rightUnit, leftUnit)` or `calculateResult(toUnit, fromUnit)`. The value being converted sits in the source field, though, so these calls convert in the wrong direction. The target branch has the mirror mistake: it reads the target field but calls with `(fromUnit, toUnit)`. One comment even notes that the source branch uses the opposite order from the target branch. The keypad backspace handlers get it right. In the area listener, when the first field holds the typed text it calls `(fromUnit, toUnit)` and fills the second field, and otherwise it calls `(toUnit, fromUnit)`. The first argument is the unit of the value being converted, and the picker should follow the same convention.

I could instead swap which field each branch writes to, so the existing argument order would line up. That would overwrite the field the user just typed into, and it breaks the rule that picking a unit recomputes the other field. Flipping the arguments is the smaller and correct fix. I'll apply it to every branch, including the `computeConversion` and `calculateResult` screens, rather than only the one flagged in the comment. I'll also rewrite that comment, since it describes the bug rather than the intent.

The rest of the work is keeping the listener compiling against the reshaped activities. The activities now extend a generic base, for example `BaseActivity<ActivityAreaConversionBinding>`, so the constructor parameter becomes `BaseActivity<*>`. The edit fields are now `firstInput` and `secondInput` instead of `fromValue` and `toValue`. The input string is `result` on most screens, `currentValue` on the one using `leftUnit` and `rightUnit`, and `resultText` on another. I need to match each screen's real property name. The keypad listeners already use `result` and `firstInput`/`secondInput`, which confirms the names for most of them. I still need to check each activity's declaration for the two odd names.

On edge cases, an empty field still leaves the other field's old text alone, because the `!= ""` guard stays. The input string is still assigned from the field the branch reads, so the helpers convert the right value. One thing needs a look. The weight activity's `afterTextChanged` on `firstInput` now returns early unless `reversed` is set. When the picker calls `setText` on `firstInput` in the target branch, that watcher fires, but whether its body runs past the early return depends on the flag. That seems intended, but I want to confirm it doesn't clobber `result` mid-update.

For tests, on each screen type I'd enter a value in the first field and pick a new first unit. The second field should equal that value converted from the new first unit into the second unit. Then I'd enter a value in the second field, pick a new second unit, and check that the first field shows the conversion from the new second unit into the first unit. Choosing units with a non-symmetric factor, such as metres and kilometres, makes a reversed direction obvious. Another test should pin down that an empty source field leaves the other field unchanged.